The product title header takes its device name from a separate `deviceName` field in the UI state, not from the lock's own record. It also draws through an opaque widget helper. The title should show the lock's name from its lock data, and the header should render through the app's shared product header so it matches the rest of the app.

Right now `ProductTitleContent` formats the title from `uiState.deviceName`, using either the header string or `R.string.second_device_header_title`. It then hands the result to `H6.N_2.a` along with `H6.N_2.c(product)`, a bottom padding of half the theme's vertical dimension, a null, and the flags 0 and 8. It is unclear what that helper does, and the name it shows can drift from the lock record. I'll read the name from `uiState.lockDto.name`. Then I'll pass the title's plain text, the product, and the same padding modifier to `app.ui3.ProductHeader`. That means any styling in the formatted title is dropped; only `.text` is used. Whether that is acceptable needs a check.

I'll keep the padding expression unchanged and only move it into a named `headerModifier`. The composable lambda is invoked with the existing composer and 0, which fits how this class is driven. `ProductHeader` has to accept exactly a string, the product and a modifier, so I need to confirm its signature. I also have to confirm `lockDto` is always populated in the state. A test should check that the header shows the lock's name for both the first-device and second-device titles, and that the bottom spacing stays the same.